The WebFormHelper lookups have vague, misleading names. For example, findItemByKeyAndType really returns a folder's default document class. They should be renamed after what they return, and every caller, including this text-file creation handler, should be updated so the code reads clearly and still compiles.

In this handler I call WebFormHelper.findItemByKeyAndType twice. Once it fetches the parent folder's default document class so the page can preselect it and remove it from the doc-type list. Once it derives the retention-days value from that class's id, falling back to 0 when there is none. The name says nothing about default document classes. Sibling helpers have the same problem: findItemByKey, buildOptionsFor and fetchListByKey. Renaming the helpers to getDefaultDocumentClass, getDocumentClass, getAvailableTemplates and getDocumentClasses makes the call sites self-explanatory.

This is a pure rename. Arguments, the null check and the 0 fallback stay as they are. I'm not adding wrapper aliases for the old names. Every caller has to move together: ZipFileHandler, FileCreateHandler, the workflow classes, the folder pages, the comment controller, the WebDAV manager and others. Otherwise the build breaks. Compiling is the real check. Existing tests should still show the default doc type being chosen and the retention value being set from the class id.